Three screens that let the user pick a photo from the gallery each do the same thing on their own: look up a file path for the picked image and, when there is no readable path (a document or cloud provider), copy the image into a local file first. The copies are identical and can drift apart. The wanted outcome is a single shared way to get a readable path, with the same behaviour on every screen.

Today the onActivityResult handler in this fragment queries the content resolver for the MediaStore DATA column of the picked URI. It reads the first row if the column exists, closes the cursor, and falls back to Fonction.copierimage into imagephoto when the path is null or unreadable, returning early if that copy fails. Biographie and Creerobjet carry the same block almost line for line, differing only in the target file (photoFile in Biographie) and variable names. Because Fonction already holds the copy fallback, I move the whole lookup-then-copy sequence there as one method that returns either the readable DATA path or the copy's path, and null on failure. A null check is simpler for callers than a boolean plus an out value.

Each caller keeps passing its own target file, here imagephoto. The comment still holds that the later decodes read it before it is written again. The Cursor import becomes unused in each fragment and goes. Fonction needs Cursor and MediaStore imports. The behaviour should not change. A null cursor or a missing column still leads to the copy. An unreadable path still leads to the copy. A failed copy still leads to an early return. A test should pin down all three cases, and also check that a readable DATA path comes back unchanged with no copy made.